The fee estimate test builds its quote by hand: it fills in a price and fee description strings itself and opens the estimate screen straight from that. As a result it only checks that the screen echoes back numbers the test invented. It never checks that pricing a same-city order between two real points gives the standard car rate. The test should reach the estimate the way a user does, starting from the same-city send form, so that the asserted start, distance and total figures come from the app's own pricing path.

Right now the test creates a SendFeeCityBean and sets order_price, fee_startDesc, fee_outDesc and fee_allDesc itself. It puts that bean into an intent along with two hand-built addresses and send_type "0", then starts ExpectFeeActivity from it. The assertions on tv_ef_item_value2 and tv_price_3 can only pass or fail on how the screen lays out those injected strings. None of the pricing logic is exercised, even though the test name says the estimate leads to the standard car price between points.

I plan to start SendActivity with send_type "0" and wait until the begin position description is filled in, which is probably coming from location. Then I tap the end position and use the returned SetAddressActivity to pick a place matching "东站". I confirm the time-picker dialog and then the dialog behind tv_dialog_ap_confirm. I wait for the form's tv_price_3 to fill, tap ll_box_price, and take the intent the form actually starts from getNextStartedActivity. ExpectFeeActivity is built from that intent, so the bean and addresses are whatever the app produced, and the existing assertions on 9.25 for 3.7 km and a total of 39.25 still hold. The location fill and the asynchronous price calculation need the await calls. Otherwise the next started activity could be missing or carry a stale price.

The SendFeeCityBean import is no longer needed, so it goes. I still need to check that helpers such as await, returned, pickPlace and tapInDialog exist in this test class, and that the fake location and the address search give deterministic results.